The cloud tests never exercise signing in with Apple. That flow runs through a web page that the test phone cannot load by itself, so a regression in it would go unnoticed. I want a test that proves an Apple sign-in leaves the user signed in, records Apple as the login type, and registers the user on the server.

The tests in CloudJobsTest drive the app through phone.play step scripts and then check the preferences and the server. Apple sign-in is hard to cover this way. After the button is clicked the app shows a WebView, and Robolectric's WebView loads nothing, so the flow stalls at that page. The step runner is getting a "web" step that fetches the page the WebView last loaded, sends its form with the given e-mail, and passes the unfollowed redirect to the WebViewClient. That mimics what a user would do on the page without needing a real browser.

The test reuses the navigation taps from the neighbouring sign-in tests, clicks sign_in_with_apple_button, and answers the page with an e-mail. It then checks three things: a "Signed in." message appears, getLoginType equals LOGIN_TYPE_APPLE, and the server's /users/ entry for getUserId returns just that id. Checking the server record pins down real registration rather than only local state. The waits are guesses that probably need tuning.